The contacts data mappers still type their input as the mutation's old generic `Data` class. The generated operation classes now expose per-operation data types, so this department mapper no longer lines up with the create-department mutation's output. It needs to accept the new type, so the contacts layer compiles and stays consistent.

ContactDepartmentMapper implements Function1 over CreateDepartmentMutation.Data? and discards its input, always returning a fresh default ContactDepartment. Only the type parameter and the invoke signature are wrong. The generated mutation now names its payload CreateDepartmentData, and DepartmentMapper and DeleteDepartmentResultMapper are moving to the per-operation names at the same time. So I change both the Function1 type argument and the invoke parameter to CreateDepartmentMutation.CreateDepartmentData?. If I changed only one of them, the override would no longer match the interface.

I keep the behaviour as it is. The mapper still ignores p1 and returns ContactDepartment(), as its doc comment promises. Reading the department out of the response is DepartmentMapper's job, so I won't copy that logic here. Callers that pass this mapper into the mutation path will probably need to be checked for the new generic type. A test should pin down that invoking with null, or with any payload, returns a default ContactDepartment.